Installing the common atoms on a fresh host leaves the last 21 atoms in the module's list (indices 165 to 185) at phase 0. They are never initialized, linked or started. Every atom in the list should reach phase 3, so that none is left unusable after install.

Install in CommonAtoms runs three passes over named atom fields: initialize, then link, then start. Each pass stops at mpT. The atoms list in the "float_core" module holds 186 entries, ending with a CA instance. That means oy1 through LfQ are in the list but none of the passes ever touches them. The current test even encodes this gap: it expects phase 3 only for i < 165 and 0 for the rest.

I'll append the 21 missing atoms to all three passes, in list order. The comments promise that linking begins only after every atom is initialized, and starting only after every atom is linked. Putting the calls at the end of each pass keeps that promise. Any start step may use these atoms in their linked state, so they must not be linked late. Replacing the explicit calls with a loop over atoms is possible, but it would restructure the whole method, and I'd rather keep its existing style. The test should then assert phase 3 for all 186 atoms, and its name should say every atom is started.